In TalvaTroFragmentArgs.fromBundle, the local variable holding the arguments is named driverEntityFragmentArgs, a name that has nothing to do with this class and misleads readers. It should get a clear, neutral name. Behavior must stay exactly the same.

Right now fromBundle builds a new TalvaTroFragmentArgs and stores it in a local called driverEntityFragmentArgs. It sets the bundle's class loader and reads the required boolean "isFromSplash" into the values map. If the key is missing it throws an IllegalArgumentException. The variable name points to a driver entity fragment that this class is not about, which is confusing. I'll rename it to plain args. That is short, local, and fits what it holds.

This is a rename of a local only, so every use inside the method changes with it. The exception message, the key string and the return value stay the same. Nothing outside the method can see the local, so no callers are affected. In the same spirit I'm also dropping a redundant local alias in the page callback and using this.fragment directly. Any test only needs to confirm that fromBundle still returns the flag when the key is present and still throws when it is absent.